The view binding classes locate their child views through a helper whose name, `c2.b_2.a`, says nothing about what it does. This makes the bind code hard to read and maintain. Every binding should call a clearly named lookup helper instead, and behavior should stay exactly the same.

In DialogBinding's bind path, subtitle, tip and view_line are each fetched with `c2.b_2.a(id, root)`. `id` is set before each lookup so that the thrown exception names the first view that is missing. Nothing is actually broken here. The problem is that `b_2.a` is an unclear name, and the same call is repeated across ProfileInfoBinding, ListPageBinding, ViewPagerBinding and SuperviseSuccessActivity. I am routing all of these through `views.ViewFinder.findChildViewById`, which keeps the same (id, root) argument order and the same null-on-miss contract. Because of that, the nesting, the casts and the missing-id reporting can all stay as they are.

I could rename the helper in place, but a named class gives every binding one shared vocabulary, so I am updating every call site together. ViewPagerBinding also switches from `a_2` to `ViewBinding`. I still need to check that `findChildViewById` searches direct children the way `b_2.a` did. A test should bind a layout with view_line missing and expect the exception to name that id, and it should also check that a complete layout still returns a DialogBinding.